On the home screen with recovery turned on, the recover tab loads the page the server names. After the screen is recreated, for example on rotation, the restored recover tab never loads that page again and stays empty. The restored tab should load the same server-named page as on first launch, and a test should cover the rotation case.

HomeActivity builds its fragments as field initialisers (testFragment1, testFragment2 and the others via newInstance) and hands the recover URLs to testFragment2 through setUrls once the settings request comes back. On a fresh start that is fine. When the activity is recreated, the fragment manager restores the old Home1/Home3/Home4 instances, and the pager probably reuses those. The activity still makes new instances, though, so setUrls reaches a Home3Fragment that is never shown, and the restored page gets no URL. I will fix this in onCreate: walk supportFragmentManager.fragments and take any restored instances into the fields before getAllIsShow runs. Building new fragments and discarding the restored ones would fight the fragment manager. Adopting what it already holds keeps a single instance per page. Home3Fragment probably also has to load the URLs at once when setUrls reaches a page whose view already exists, and that still needs a look.

The test should build the activity with Robolectric.buildActivity(...).setup() so it can call recreate(). It should wait until the Home3Fragment's webView has loaded server.baseUrl() + "recover/page", both before and after the recreate. I'll put the lookup in a helper that returns null while the fragment or its view is missing, so waitFor can keep polling during restore rather than throwing.